In the Dummy class, the tile collision helper names its rectangle parameter with the single letter `b`, so the probe expressions are hard to read at a glance. Give the parameter a descriptive name so the helper reads clearly, with collision behaviour left exactly as it is.

The helper `tileCollision` takes a Rectangle, a y coordinate and a property name. It asks `funRun.th.tileContainsProperty` about three x positions at that y: one unit inside the left edge, the horizontal middle, and one unit inside the right edge. It returns true if any of the three probes hits. The logic is fine. The trouble is that the rectangle is called `b`, so expressions like `b.x + b.width/2` make a reader check back what `b` means. I'm renaming it to `bounds`, which says what the rectangle represents.

This is a pure rename of a parameter, so no caller changes. Java passes arguments by position, and the signature keeps the same types in the same order. The arithmetic, the `|| ` short-circuit order and the comment stay exactly as they are. A local rename is enough; I'm not restructuring the probes or pulling the offsets out into constants. Existing collision tests, if there are any, should still pass as they are. No new test is needed.